Across the installer code, including the CFS drive check, casts are written twice, as in a doubled (String[]) on a variable's value, or are applied to values that already have the target type. This is noise that hides which casts actually matter. The goal is to remove the redundant casts and keep the behaviour exactly as it is.

In OiipgCFSDriveCheck the remote-node and existing-remote-node arrays are read with a doubled (String[])(String[]) cast on getValue(). The inner cast already fails the same way the outer one would if the value is not a String array, so the second cast adds nothing. Cluster nodes are copied into m_asNodeArray with a (String) cast on oClusterNodes.get(i). That cast only compiles away if oClusterNodes is a typed collection of String, which I still need to confirm. I keep one cast on each getValue() call, because getValue() probably returns Object, and I drop the other. Null values still pass through a single cast, so the existing null and length checks behave the same.

The same cleanup applies to the other files: OipczSharedInventoryChecks, OiifwClusterChecksWCCE, OipccPreReqSession, OiipgOracleHomes, OiisVariable and the deinstall phase. Where a collection is generic, such as removeHomes or refList, its element cast can go. Where the type is raw, the cast must stay. I expect no tests to change. The build compiling cleanly, and the existing checks still passing with String-array values and with null node values, is enough to pin it down.